The binding class for the layout_pin_view_2 layout extends a local base type, BindingBase, and calls an unexplained helper, ro0.f(), before it delegates with a null component. Sibling bindings in the same package each reach the same idea through a differently named helper. That makes the generated bindings inconsistent and hard to follow. The class should behave as a standard AndroidX data binding, using the library's own base class and default-component lookup. This lets it match its siblings and work with the rest of the data binding tooling without custom shims.

Right now LayoutPinView2Binding extends BindingBase. Three entry points call ro0.f() before delegating with a null component: the three-argument inflate, the one-argument inflate and bind(View). The two overloads that take a component cast the result of BindingBase.inflateInternal against R.layout.layout_pin_view_2. The name ro0.f tells a reader nothing. The comment above it only says that it is called before delegating with a null component. The other bindings being moved in the same sweep have their own aliases for the same thing, such as BindingUtil, BindingDefaults and ComponentRegistry. All of them are moving to androidx.databinding, so this file should follow.

The fix is to extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() wherever ro0.f() sits, and route the casts through ViewDataBinding.inflateInternal. I also want to reword the comment so it names the real call. I'm keeping the overload structure, nullability annotations, @Deprecated markers and the casts as they are. The point is to change which types the code refers to, not to change behaviour. I considered keeping BindingBase and ro0 as thin aliases over the AndroidX types. That would leave the same indirection the siblings are dropping, so I'll point at the library directly.

The risk sits outside this file. The concrete generated implementation and the mapper that produces it for this layout probably assume BindingBase's constructor and abstract methods. They need a look to confirm they line up with ViewDataBinding. Once every binding has been converted, any remaining imports of the unnamed helpers should be removed. A test should inflate layout_pin_view_2 through each inflate overload and through bind. It should check that the result is a LayoutPinView2Binding whose etEditNumber is non-null. That pins down both the cast and the slot-0 wiring the class comment describes.